The Parcelable creators for the app-content entities have misleading local names. The value returned by validateObjectHeader is stored as headerStart, but it marks the end of the object's data, and newArray takes a parameter named i. Readers can misjudge the loop bound. The names should say what the values are, consistently across all these creators, with behaviour unchanged.

In AppContentTupleEntityCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in headerStart. It then loops while parcel.dataPosition() is below that value and passes the same value to ensureAtEnd. Both uses treat it as the position where the object ends, not where its header starts, so the name contradicts how the value is used. I am renaming it to end. I am also renaming newArray's parameter from i to size, since it is the length of the returned array. Both are pure renames. The comparison, the field handling for ids 1 and 2, ensureAtEnd, and the constructor call all stay exactly as they are.

The sibling creators for condition, card, annotation, action and section entities have the same pattern, so I am applying the same renames there to keep them uniform. Any comment that mentions headerStart by name also has to follow, such as the action creator's note about fields past the bound. Nothing changes in behaviour, so compiling and the existing parcel round-trip tests should be enough.